The stats-by-time-range screen has several navigation and loading problems. When a request fails, the progress indicator never goes away. Paging quickly between ranges can let an older response arrive late and overwrite the newer one. In month view, Next can move into a future month whenever the anchor date is in the current month but not on today's day. In week view, a week that crosses into a new month puts the new month's days at the start of the graph instead of after the old month's days. All four should behave correctly.

The presenter builds a date range from `startDate` and `endDate` and launches a coroutine on `scope`. That coroutine calls `getStatsByTimeRangeUseCase` on `Dispatchers.IO` and folds the result. On success it hides the progress view, renders the stats and builds graph values. On failure it only prints a debug line, so the progress view stays visible for good. That part is simple: the failure branch must hide the progress view too.

The overlapping-request problem comes from each reload launching a new coroutine without touching the one before it. If the user taps Previous or Next several times, every request runs to completion. Whichever finishes last wins, and that need not be the range the user is looking at. I'll keep a reference to the current job in a field and cancel it before launching the next. Because the result comes back through `withContext`, a cancelled coroutine should not resume into the fold, so a stale result is never rendered. The blocking use-case call may still run to its end on the IO thread, but its output is discarded. That is acceptable here. Threading a request id through and comparing on return would also work, but cancelling is shorter and also stops the UI work.

`onNextButtonClicked` returns early only when `currentCalendarDate` matches today's year, month and day of month. That check makes sense for week view. In month view, though, the anchor can sit on any day of the current month, and then the guard fails and Next moves into a month that hasn't happened yet. The fix is to always compare year and month, and compare the day of month only when `graphType` is `GraphType.Week`. Time of day still isn't compared. I should check how Previous and the initial anchor set `currentCalendarDate` in month view, to confirm the anchor can actually land on a day other than today's.

The graph bucketing compares the loop index `i` with the day-of-month parsed from each entry's date, minus one. This happens for workouts, wearables, activity and equipment alike, and month and year are never checked. For a week such as Monday the 29th through Sunday the 4th, the days 1 through 4 map to indexes 0 through 3, not to the positions after the 29th, 30th and 31st. The loop's range for week view probably starts at Monday's day-of-month minus one. Those early indexes are then either outside the loop or in the wrong place. I'll add a small helper. In week view, when the parsed day is lower than `startDate`'s day of month, it adds `startDate.getActualMaximum(Calendar.DAY_OF_MONTH)` to the zero-based day. Otherwise it keeps the plain zero-based day. Month view is unchanged. All four sources need to call the same helper so they stay consistent.

Using `startDate`'s actual maximum handles 28-, 29-, 30- and 31-day months, and a December-to-January week works because only day numbers are involved. I still need to confirm that the week loop's upper bound reaches Monday's day plus six, even when that exceeds the month length. Otherwise the shifted indexes are never visited. The labels built alongside the values need the same check. The comments above the bucketing and the Next guard should describe the new rules.

Tests should cover four things. A failed use-case result hides the progress view. Two quick reloads render only the second result. In month view with the anchor in the current month but on a different day, Next does nothing. A week whose Monday is late in a month places the following month's early days after the month's last day, while a week inside one month buckets exactly as before.